ParcelReader should only read SafeParcelable fields and hold the shared log calls. Today it also carries an SDK-level check, main-thread and non-empty-string precondition checks, and a wake-lock event-key helper. None of these have anything to do with parcels, so callers such as the wake-lock wrapper, the video underlay holder and the Play-services utilities depend on a parcel class for unrelated checks. Those helpers should come out of ParcelReader, and the callers should get the same behaviour without depending on it.

Right now ParcelReader has four pass-throughs besides its parcel-reading and logging methods. isAtLeastSdk compares Build.VERSION.SDK_INT with a given level. checkMainThread and checkNotEmpty forward to Play-services Preconditions. getWakeLockKey forwards to StatsUtils.getEventKey. Because of these, the class imports Build, PowerManager, Preconditions and StatsUtils, and unrelated classes import a parcel reader just to make a precondition call. I could move the helpers into some new utility class instead, but they are thin wrappers over Play-services APIs that already exist. So the simplest fix is to delete them and have each caller use Preconditions, StatsUtils or PlatformVersion directly.

Then I need to update every caller. WakeLockWrapper uses checkNotEmpty, isAtLeastSdk with ICE_CREAM_SANDWICH, and getWakeLockKey. VideoUnderlayHolder uses checkMainThread. PlayServicesUtil uses isAtLeastSdk with KITKAT, so it switches to the matching PlatformVersion methods. I'm also moving WakeLockWrapper's event logging to WakeLockTracker.registerEvent. That call takes an extra null argument, and I should confirm the argument order still matches. Other callers probably exist elsewhere, so I'll look for any remaining references before deleting the helpers. Tests should check that the exception types and messages are unchanged, that the ICS and KitKat gates decide the same way as before, and that acquire and release still log with the same event key.